Moving a favorite recipe to another folder from the favorites list does not work. After picking a new folder, the recipe should leave the old folder and appear in the chosen one, so users can organise their saved recipes as they expect.

In RecipePrvApi, editFavoriteRecipeTagLink posts to /prv/favorite/tag/link/ with the id in a field named recipe_id, and the Javadoc calls it the recipe ID. The folder-move screen does not send the recipe's own id, though. It passes the favorite entry's id, recipe_favoritearticle_id. So the server gets a favorite-article id under a recipe-id key, and the link/unlink is probably applied to the wrong thing or to nothing at all.

The narrowest fix is to rename the form field to recipe_favoritearticle_id and update the Javadoc to say what the value really is. I leave the Java parameter name recipeId as it is so callers don't have to change. The other option, converting to a real recipe id at the call site, looks wrong, because the endpoint probably links one favorite entry, not a recipe. I still need to check the other callers of this method to confirm they pass the favorite id too. A test should open a folder, move a recipe to another folder through the move screen, and check that the first folder shows the empty message and the second folder lists the recipe.